The stage base class's fields and entry method are being renamed, and every stage subclass has to follow. The old names (tag, raceId, type, start) don't say what they hold or when they run. The role-switch stage must use the new names without changing what it sends.

Right now RoleSwitchStage sets tag to "29_RoleSwitch", raceId to 3287 and type to 91. In start() it builds one RacePacket with header byte 90, raceId and no payload. It puts that packet on packetQueue and stores it in packetMap under tag. The names are vague: "type" is really the expected response id, and "start" only prepares the outgoing request. The base FotaStage is probably moving to stageName, commandId, responseId, sendQueue and prepareRequests(). TwsCommitStage is moving the same way, so this stage has to match or it won't compile or override correctly.

I'm doing a pure rename and leaving the values and behaviour alone. Since the stage still sends exactly one packet, keying packetMap by stageName stays valid. That matters because response handling, as in TwsCommitStage.handleResponse, looks the packet up by that same key. Other subclasses still need a check so none keeps the old names. A test should pin down that prepareRequests() enqueues a single packet with command id 3287 and a null payload, stored under "29_RoleSwitch".